In the live TV screen, the field that holds the background program-guide request is named as if it were about bookings or books. It actually tracks the EPG fetches: the short listing for the current channel and the full listing used for catch-up. The misleading name makes the channel-switch and lifecycle cleanup code harder to follow and invites mistakes when someone changes it. I want the field named for what it holds, with no change at all to how the guide is fetched, replaced or cancelled.

Today the activity keeps one private `Disposable` called `bookSubscription`. It is assigned in two places. The first builds an observable around `CallableShortEpg` for the selected channel and hands the result to `printEpgData`. Before assigning, it disposes any previous subscription so a late answer for the old channel can't overwrite the rows. The second builds one around `CallableAllEpg` and hands the result to `showCatchup`. The same field is checked and disposed in `onPause`, in `onStop`, and in the teardown method that also clears the handler and closes realm. Nothing in any of these paths involves anything resembling a "book". The name is simply wrong for its purpose, and the comment next to the short-EPG call already talks about channels and rows.

The need is readability, not behavior. I'm renaming the field to `epgSubscription`, because both callables it wraps are EPG fetches and one name covers both uses. I considered splitting it into two fields, one for the short listing and one for the catch-up listing, since the code does two distinct jobs with it. I'm not doing that. It would change which requests cancel which, and that affects lifecycle behavior. A rename should leave the runtime identical, so the single shared field stays.

Because the field is private, every reference lives in this class, and no other code file needs touching. Every read and write has to move together: the declaration, both assignments, the dispose-before-reassign guard in the short-EPG path, and the three null/`isDisposed` checks with their `dispose()` calls in the lifecycle methods. Missing one would either fail to compile or, if a stale name somehow survived, leave a subscription that never gets cancelled. I'm keeping the lifecycle methods' structure exactly as it is: copy to a local, return early if it's null or already disposed, then dispose through the field. I'm not rewriting them into a shared helper, so the change stays a pure rename.

One thing I notice while going through it: the catch-up path assigns the field without disposing an earlier value first, unlike the short-EPG path. The rename doesn't alter that. It probably deserves its own look rather than being folded silently into a naming change.

For verification there is little new behavior to pin down. The project should compile with no remaining references to the old name. A test or manual check should confirm that switching channels still cancels the pending short-EPG request, so the rows show the newly selected channel. Opening catch-up should still populate the listing via `showCatchup`. Pausing, stopping or destroying the screen with a fetch in flight should still leave the subscription disposed and produce no late UI updates.